The component graph builds a RomImportService for the input device manager (ServiceProvider.createInputManager). Today it is only a holder of its context and preferences, so screens that expect an InputDeviceManager cannot use it. It should be usable wherever an InputDeviceManager is expected.

Right now RomImportService is a plain class that keeps a Context and a Lazy<SharedPreferences>, and its doc comment says nothing calls it. The component graph's ServiceProvider.createInputManager produces this type, though, and the screens it is injected into want an InputDeviceManager, with its controller mapping and port assignments kept in the preferences. I will make RomImportService a subclass of InputDeviceManager. That means InputDeviceManager has to be made open. The subclass passes preferences.get() and the context to the parent constructor. An alternative is to change what the graph provides, but keeping the graph's name and subclassing is the smaller change, and it matches how ControllerConfigsManager is being made a BiosLocator.

One edge case: calling preferences.get() in the constructor resolves the Lazy as soon as the service is built, so the preferences are read early. I drop the public sharedPreferences property, since InputDeviceManager already exposes sharedPreferences. Any caller that reads RomImportService.sharedPreferences as a Lazy probably needs a look. A test should check that an instance is an InputDeviceManager and that it uses the injected preferences and context.